The border line controls (ids 520 and 521) go through an action-manager call whose name does not say what it does: they only update the line shown on each control. This part of a wider cleanup gives action-manager and helper calls names that match their behaviour, so that callers make sense on sight. Nothing the user sees should change.

In this class, both the single-row and multi-row paths hand the current or active item, a border line, to actions 520 and 521 through the action manager's setItem call. The model-driven update does the same with model.getActiveItem(). Right before these calls, 522 gets a colour through setProperty, with UIConstants.WINDOW_FONTCOLOR used when the item has no colour. setItem only sets what the control shows, so I'm switching to the setLabel name that the rest of the codebase is moving to. The text-format actions also call it for 520 when the line style, width or colour changes, and for 521 when the style or colour changes. I'm keeping a straight rename and not merging the paired 520/521 calls into one helper, so that every call site reads the same everywhere.

The arguments and the order of calls must not change: the same item goes to both ids, and the 522 colour and the setEnabled3(568, isClear) step stay as they are. Any caller still using the old name will fail to compile until it is updated, so the rest of the project needs a search for setItem. A test should confirm that after each update, controls 520 and 521 both show the expected border line.